PrefsStore keeps a Context in static state through its cached singleton, which holds the context longer than needed and is a likely source of leaks. It should keep no static reference to any Context, and values must stay shared across every caller of the "prefs" file.

Right now getInstance holds a static PrefsStore that keeps the application context (or the given context when getApplicationContext() is null) next to the SharedPreferences. It rebuilds the instance whenever a different app context arrives, and it needs synchronized to guard that check. Keeping a Context in a static field is exactly the lifetime problem I want gone. The same idea applies in TrialRewardController, where the trialHost field is going away in favour of a fresh WithdrawHost built on click.

I could narrow the singleton to the application context or wrap it in a WeakReference, but both still keep static state that isn't needed. Android already gives one SharedPreferences per file name per process, so building a new PrefsStore per call is cheap and all instances see the same data. The store keeps only the prefs object and no context, so the null-app-context fallback, the identity comparison and the synchronization can all go. A test should check that a value written through one getInstance result is read back through another, and that reads of absent keys still return "".